Several screens each carry their own private copy of the same small helper: read a key from a row or column map and return its value as text, or an empty string when it is missing. The column helper has one, and the category adapter, the category goods page, the cart list and the personal-center list have others, each under its own name. They have drifted slightly, since only some tolerate a missing map. I want one shared helper that all of these screens use, with what they display unchanged, so the rule lives in one place.

Right now ColumnHelper has a static text(Map<?, ?>, String) that returns "" when either the map or the value is null, and toString() of the value otherwise. It feeds column titles, banner pictures via the "src" key, the shop name and address, grid cell images and titles, and the number() parser that turns a price field into a float. The other screens have the same idea under other names: value(row, key) in CategoryAdapter, CategoryGoodsFragment and ColumnViewPersonalCenterList, and text(row, key) in ColumnViewShoppingCartList. Those take a DataMap<String, Object> and call row.get(key) without checking whether the row itself is null.

The problem is duplication, not a bug in any one copy. Five helpers do one thing, and they already differ on null maps. Any future change, such as trimming or treating the string "null" as empty, would have to be made in five places. ViewUtils is already the project's shared home for small view helpers, and ColumnViewPersonalCenterList already imports it for dip2px. So I am adding a static text there rather than starting a new class, and I am deleting each private copy.

For the signature I will follow ColumnHelper's version, not the DataMap-only ones. ColumnHelper.picture receives a Map<?, ?> and title receives a Map<String, Object>, so the shared method has to accept Map<?, ?>. A DataMap caller still fits, assuming DataMap is a Map, which it probably is, given how it is used. I also need to keep ColumnHelper's null-map tolerance. showShop gets its info map from the caller, and today a null info map simply hides nothing and shows nothing. Losing that check would change behaviour there. For the other callers, adding a null check on the map can only turn a crash into an empty string, so nothing they rely on breaks. Non-string values keep going through toString(). That matters for the numeric fields "adjump", "count", "dprice" and "price", which are later run through Float.parseFloat exactly as before.

Besides ColumnHelper, each of the four other screens needs its calls switched over, and all but ColumnViewPersonalCenterList need the ViewUtils import. While I am in the cart list I am also removing its private loggedIn() duplicate. It will call the login check on ColumnViewPersonalCenter instead, which I should confirm is accessible and has the same token rule. The remaining unshown callers of these helpers also need a look, for example other classes in ColumnHelper's package. Nothing else may still reference the removed methods, and a search for "value(" and "text(" across the adapters will confirm that.

A small unit test on the shared helper should pin down the contract. A null map gives "". An absent key gives "". A key mapped to null gives "". A String comes back unchanged, and a boxed number comes back as its toString() form, so downstream Float.parseFloat keeps seeing the same strings it does today.